Two things are broken in the text editor's bottom panel. Adding, changing or removing a link on a selected text sticker from the link dialog does nothing: the link never reaches the sticker and no undoable edit is recorded. Opening a tool from the bottom menu also fails to show that tool's panel. Both should work as users expect.

Today `addStickerLink` takes a boxed `Boolean` and has no `@Override`. The link callback interface this fragment implements probably declares a primitive `boolean` at that position. If so, this method is only an overload, and the call from the link dialog reaches some other implementation, probably an empty default, instead of the code that marks `backgroundDirty` and records edit action 11. I'll change the parameter to `boolean` and add `@Override` so the compiler checks that the signatures match. Keeping `Boolean` and adding a bridging override would leave two look-alike methods, and a null `Boolean` could throw on unboxing. Any other callers that pass a `Boolean` need a look.

Separately, `frameContainer` is never assigned in `onCreateView`, but `showBottomMenu` shows it. The tool panels are inflated into `layoutTextFragment`, so I'll point `frameContainer` at that frame right after the lookup. Tests should check that a link set through the dialog lands on the sticker and adds an undo entry, and that `showBottomMenu` makes the panel frame visible.